The video helper keeps a static reference to the container view that the video overlay is attached to and detached from, but the field is called sViewAllen. That name says nothing about what it holds, which is the first child of the activity's content view, cast to a FrameLayout. Anyone reading the show and clear paths, or the cleared-state check, has to trace the assignment to work out what it is. Please give this field a name that describes its role, so the attach/detach logic reads clearly. Behaviour must stay exactly as it is.

The helper sets up the video overlay the same way in two places. It inflates R.layout.videoview into sVideoLayout, looks up android.R.id.content as sContentLayout, takes that layout's child at index 0 as a FrameLayout, stores it in sViewAllen, and adds sVideoLayout to it. The clear routine runs on the UI thread. If sViewAllen is null it logs "alreadly cleared". Otherwise it stops playback, removes sVideoLayout from that container, gives focus back to the Cocos2dxGLSurfaceView and nulls the references. isCleared() simply reports whether sViewAllen is null. So the field is both the overlay's parent and the flag that says whether a video is active, and its current name hides both uses.

I'm renaming it to sFrameLayout, which matches its declared type and fits alongside sContentLayout, sVideoLayout and sLoadingLayout. A name built on the content-root idea would clash with sContentLayout, since that field already holds the content view itself and this one holds its first child. A type-based name is the least ambiguous choice here. Every use has to move together: the declaration, isCleared(), both setup blocks, and all three spots in the clear routine (the null check, the removeView call and the final reset). Leaving one behind would either fail to compile or make the cleared check read a different field from the one being set. The "alreadly cleared" and "cleared" log messages stay as they are.

The field is private to this class in practice, but it is static and package-visible, so I still need to check whether anything else in the package reads it before I consider the rename finished. No behaviour changes, so no new test is needed. An existing play-then-clear flow should still make isCleared() go false during playback and true afterwards, and calling clear twice should log the already-cleared message on the second call.